The notification centre's disturbance alarm tab can list alarms, but nothing can be done with them there. Users should be able to swipe an alarm away to delete it and swipe back to undo, which brings the same alarm back with its line, stations, time frames, weekdays and active flag. If deleting or restoring fails, the tab should say which action failed and whether the device was offline. The tab's state should also appear as soon as it is known, without waiting for some first event to arrive.

Right now `LantaTroTabViewModel` turns `eventChannel` into `alarmFlow` through a helper, `z_2`, that takes a `DisturbanceEventAction(null)` and the number 3. It then merges `alarmState` with that flow through `c_2.q` and a `DefaultSizeAction(4, null)`, inside two `PlaceFlow` wrappers. What those helpers do is unclear from their names. Beyond the paused state handling, the view model has no operations the tab can call, so there is nothing behind a swipe on an alarm row.

I want the tab state to read plainly. `alarmFlow` becomes the shared flow with `onStart { emit(null) }`, and `alarmStateUi` pairs the values with `combine(alarmState, alarmFlow)`. `combine` emits only once both sources have a value. Without the starting null, the tab would show nothing until the first event came through the channel. That null is exactly the "show the state from the start" behaviour I am after. I keep the two `PlaceFlow` wrappers with their 4 and 5, and the obsolete imports go. Standard kotlinx operators read better than the opaque helpers, and callers get an explicit `Flow<Any?>` type.

For deleting, I call `remoteService.deregisterDevice` with the push token and the subscription id, then `subscriptionStore.deleteSubscriptionClosed`. That order matters. If the alarm service call throws, the stored copy survives and the list does not lose an alarm that still exists remotely. Those members sit on `LantaTroRepository2`, so I cast `lantaTroRepository`. If some other implementation is ever injected, that cast will throw, and the injection setup still needs a look. Undo is `revertDeleteImmediate`: it creates the subscription again through `createSubscription` with the same line, stations, time frames, weekdays and active flag. The stations need an unchecked cast to `List<LineSequenceStation>`, and I am assuming that is what the list holds. The restored alarm will probably get a new id rather than the old one.

`showError` maps the throwable through `connectivityManager.toAppError` and treats an `OfflineError` as offline. A subscription is passed only when a restore failed, so a non-null subscription gives `CreatedErrorState` and null gives `DeletedErrorState`. Both carry the offline flag and the throwable. Because `emit` suspends, it runs in `viewModelScope.launch`. `eventChannel` has no replay, so an error emitted while nothing collects is simply dropped. The tab collects while it is shown, so that is acceptable.

Around this, the pager content now renders `LantaTroTab` directly for page 0. That composable builds the swipe actions from the view model and the analytics view model, and it listens on `eventChannel` for the station sequence edit action. I should check that the swipe handler calls `showError` with the subscription only on a failed undo; otherwise the two error kinds get swapped.

A test should check four things. First, `alarmStateUi` emits a pair with a null event before anything is sent, and a pair carrying the event afterwards. Second, `showError` picks `CreatedErrorState` or `DeletedErrorState` from whether a subscription is given, with the offline flag following `toAppError`. Third, `delete` deregisters before it touches the store, and it leaves the store alone when deregistering throws. Fourth, `revertDeleteImmediate` passes every field through unchanged.